The savings-goal write path in DbWriteCallable still uses the old model and adapter types: it imports Goal2 and casts DaoRegistry's insert and delete adapters to EntityInsertAdapter and EntityDeleteAdapter. The rest of the data layer now uses the SavingsGoal model and the shared insert and write adapter types, so this class falls out of step. Align it so that goal inserts and deletes work consistently with the other DAOs.

DbWriteCallable holds a DaoRegistry, an int id that picks which write to run, and the goal entity. In one branch it begins a transaction on the registry's AppDatabase, inserts the entity through the insert adapter to get back a Long id, and marks the transaction successful. In another branch it deletes the entity through the delete adapter the same way. The entity is typed Goal2, and the adapters are cast to EntityInsertAdapter and EntityDeleteAdapter. DaoRegistry now declares insertAdapter as EntityInsertBinder and deleteDao as EntityWriteAdapter. Its SELECT reads savings_goals, and DatabaseCallable reads those rows through app.model.SavingsGoal. So the old types here no longer match the registry's fields or the model the rest of the code reads back.

I only switch types: Goal2 becomes SavingsGoal in the import, the field and the constructor, and the two casts follow the field types on DaoRegistry. I leave the casts in place rather than removing them, because that matches how DatabaseCallable is written. The transaction handling stays as it is, with setTransactionSuccessful before the finally that ends the transaction, so a throwing adapter still rolls back. I keep the constructor parameter name goal2, since only its type matters. Callers that build DbWriteCallable with a Goal2 probably need a look too. A test should insert a SavingsGoal and check that the returned id is not null. It should then delete that goal and check that observeAll no longer emits it.